In the section screen, each subsection is a page. When I set a filter or sort on the page I am looking at, any page the pager builds off screen, such as the neighbour it preloads, also loads with those filters and that sort instead of its own section's. So the next subsection shows content filtered by tags it never chose, and sometimes wrong or empty results. Only the page on screen should use the chosen filters and sort. A page built off screen should load with its own section's. The test should also cover a third subsection page.

Today SectionFragment.loadContent reads the activity's currentSection and uses its filters and sort for the request. It falls back to the fragment's own sectionInfo only when there is no current section yet. That fallback covers pages made before the first section is set. It misses a page the ViewPager creates while another page is current, which is what happens when it preloads the neighbour of the visible page. Such a page asks for content_list with its own id, but with the tags and sort of the section on screen.

My fix is to use currentSection only when this fragment is the page on screen. I find it through the pager adapter: activity.pagerAdapter.getFragment(activity.viewPager.getCurrentItem()). If that is not this fragment, or currentSection is null, the fragment uses its own sectionInfo. I considered checking whether currentSection's id matches sectionInfo's. But a page on screen that reloads after a filter change is the same page either way. What matters is which page is visible, so asking the pager answers the real question. One edge case: while the pager has not yet registered a fragment for the current item, getFragment may return null. The != this check is then true, and the page falls back to its own section. That is the right outcome for a page made early. The path where filter and sort reload the page on screen should not change, because that fragment is the current item.

For the test, the fixture probably needs a third subsection so that an off-screen page exists beyond the preloaded neighbour. The existing test then expects three pages and three tab views. After the filter on page 0 is set to tags 7 and the request for id 101 is checked, I move the pager to item 1. That makes the pager create page 2 off screen. Its content request should carry id 103, no tags, and sort 0, and its first item should be the fixture's 公开赛 entry. Then I return to item 0 so the existing tap-to-open check still acts on the first page.

The class comment also needs updating to say that a page made off screen keeps its own filters and sort. I'll add an overload page(activity, position) so the test helpers can reach pages other than the first.